Several test classes each keep their own private helper for checking which screen an action opens: wait for an activity to start, take its intent, compare the class name. The copies differ slightly. Some wait, some fail on a null intent, some give a readable mismatch message. The test classes should share one way of asserting the next started screen, so every test waits and fails the same way.

In this sign-in test, a private started(Activity) waits until Robolectric's shadowOf(from).peekNextStartedActivity() is non-null, pops the intent, and leaves the class-name comparison to each caller's assertEquals. The home shell test has its own started(from, expected). It never waits, but it asserts the intent is non-null and checks the class. PayTestBase's nextController repeats the wait-and-compare inline, with a custom AssertionError. The permanent-employee test has its own drawer-tapping and fragment helpers. Because each helper behaves a little differently, a slow start fails in one test but not another.

I'll use one helper, nextIntent(from, expected), on the shared ServerTestBase. It waits for a started activity, checks that its component is the expected class, and returns the intent so callers can read extras. Here I replace started() and the paired assertEquals calls. For the LoginForms case I keep the returned intent to check the form, file and pass extras. HomeShellTest and PayTestBase switch to the same helper, and PayTestBase drops its now-unused imports. The tests should pin down that a wrong class fails with both names in the message, and that a missing start fails within the wait instead of hanging or throwing a null-pointer error.